The menu role subscriber no longer builds because SignInPresenter's static helpers for saving menu and operate permissions have been renamed. It should call the current helpers so that role lists still get saved after sign-in and permissions keep loading.

MenuRoleSubscriber3 logs the size of the operate author list. It then passes the menu author list to SignInPresenter.submitMenusFrom with flag 0, and the operate author list to SignInPresenter.updateMenusFrom with flag 1. Both calls use the same menuKey and operateKey. Those static accessor names are probably gone from SignInPresenter now, since neighbouring subscribers are being moved to renamed members such as showSignPointCheck, storeLocale and mergeMenuList. So this class has to follow.

I only switch the two calls to submitMenus and updateMenus. The arguments, their order, and the 0/1 flags stay exactly as they are, so the menu-then-operate sequence and the shared keys do not change. I still need to check that both methods exist on SignInPresenter with the same five-parameter signature and the same meaning. A test should confirm that a role response saves the menu list with flag 0 and the operate list with flag 1 under the given keys.